Granting runtime permissions in the Robolectric tests is written out in several places. The helper lives in the splash screen test, while DeviceListActivityTest and the shared allow() setup repeat the raw shadow call. Tests should share one helper for this.

Today Screens.allow() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then enables the default Bluetooth adapter. SplashnewUpdatedTest has its own static grant(String...) wrapping the same call. DeviceListActivityTest's bluetoothLe() writes the call out again for BLUETOOTH_SCAN alone. Tests that need only some permissions cannot reuse allow(), because it grants all three and also turns Bluetooth on.

I'll move grant(String...) into Screens beside allow() and have allow() call it, so the shadow call lives in one place. Keeping it separate from allow() matters, because partial-permission tests must not have Bluetooth enabled as a side effect. SplashnewUpdatedTest drops its copy and statically imports Screens.grant, and its RuntimeEnvironment import goes unused and can be removed. DeviceListActivityTest calls Screens.grant. Behaviour should not change, so the existing tests should pass unchanged.